In AudioPlayerService, every place that loads a drawable from resources casts the result of getResources().getDrawable(...) to Drawable, even though the method already returns that type. This covers the album cover placeholder in setLocalAudioCover, the previous/next button images, the loop-mode backgrounds, the play/pause/stop/playlist backgrounds and their invalid variants, and the default album image set during setup. The casts are noise: they make the code harder to read and trigger redundant-cast warnings. I want them gone, with the player looking and behaving exactly as it does now.

The service loads a long run of images through audioPlayer.getResources().getDrawable(...) and wraps each call in a (Drawable) cast. Resources.getDrawable already returns a Drawable, so the cast changes nothing. The compiler or IDE flags each one as redundant, and a block of about fifteen nearly identical lines is harder to scan when every line has that prefix. The same pattern shows up in three places: setLocalAudioCover, the setup section that fills the button and background fields, and the default album image set right after setHeader().

The fix is to delete the cast and leave each call and its target exactly as they are. Every variable receiving these values is, as far as I can tell, declared as Drawable: the two local `image` variables say so explicitly, and fields like previousButtonImage, noLoopBackground, pauseBackground and playlistBackgroundInvalid are used as drawables. So the assignments still type-check without the cast. I should still look at the field declarations to confirm none is declared with a narrower type such as BitmapDrawable. If one were, removing the cast would turn a silent downcast into a compile error. The cast written today is to Drawable, though, so a narrower field would not compile even now, which makes that case unlikely.

I could also move off the deprecated single-argument getDrawable to the overload that takes a theme, or to a compat helper. Either one would alter how each drawable resolves theme attributes, and could depend on the minimum API level the project targets. That is a behaviour question, not cleanup, so I'm leaving it out. I'm also not factoring the repeated audioPlayer.getResources() into a local variable or a helper that loads drawables by id. It would shorten the block, but it makes the change bigger than "remove redundant casts" and harder to review at a glance.

The other casts nearby are a different kind: (ImageButton) and (LinearLayout) and (FrameLayout) on findViewById. Those narrow from View to a subtype, so they stay. The scope is only the casts whose target type equals the return type.

There are no real edge cases at runtime. Removing a cast to the type the expression already has produces the same bytecode, and getDrawable still throws Resources.NotFoundException for a bad id just as before. The resource ids themselves (ic_media_music_100, repeat_no, repeat_once, repeat, playerlists and the rest) are untouched. Nothing else in the file or project needs to change, since no signatures or field types move.

For verification, the key point is that the class compiles with no new errors and the redundant-cast warnings for these lines disappear. A behavioural check would confirm that after setup the album image view shows the music placeholder with CENTER_CROP scaling. It would also confirm that the previous/next, loop, play/pause, stop and playlist controls show the same drawables, valid and invalid, as before. In practice a build plus a quick run of the player screen covers it. There is no logic here worth a dedicated unit test beyond asserting the fields are non-null after initialisation.